The resource leveling code no longer builds because it still calls resource and iterator methods under names the shared APIs no longer offer: the assignment iterator, capacity over a date range, the labor check and the step back before removing the chosen task. Leveling must compile again and behave exactly as before: same assignments walked, same capacities, same filtering and same task taken out.

In ResourceLevel, four calls use names that are out of step with the rest of the codebase, which is moving to new names elsewhere too (iterateProjects, elements and others). The calls are `assignmentIterator` on a resource, the two-argument `getAvailability(start, end)` for non-labor resources, `isLabor()` in the level-selection filter, and `currentBackward()` on the best-task iterator just before `remove()`. I map each to its current counterpart: `getAssignmentIterator`, `getCapacityBetween`, an `instanceof LaborResource` test, and `previous()`. The labor path in the availability calculation still uses `getAvailability(1, sandbox, n, slot)` and stays as it is.

The type test fits better than a boolean flag because the next operand already casts to `LaborResource`, so it also guards that cast. Still, I need to check that nothing else marked as labor sits outside that class. The riskiest mapping is `previous()`. It must leave the iterator on the chosen task so that `remove()` drops that task and not its neighbour, so I have to confirm its cursor semantics. A test should level a small project and check that the chosen task leaves the pending list, that non-labor capacity matches the old values, and that the resource filter applies only to labor resources.